The search screen is out of step with the rest of the app. It opens the results page through a different router than the one the app registers routes with. It fetches hot words and latest books through a service-factory method other screens don't use. It clears history through a different preferences call. As a result the screen probably does not build or work. Users should see their stored history, the server's hot words and the latest books, and be able to clear history. Pressing Enter should open the results for the typed word and close the search page.

Today SearchActivity imports router.Router and builds the "/square/search/result" route with it. It obtains ApiService through ServiceFactory.getInstance().forBaseUrl(...) for both getHotWords and getLatestBooks(0, 20). On the delete icon it calls AppPrefs.getInstance().putString("searchHistory", ""). The accompanying tests drive everything through ARouter.getInstance().build(...).navigation() and write preferences with AppPrefs.getInstance().put(...). That tells me the app's routes are registered with ARouter and the prefs helper exposes put rather than putString. ServiceFactory very likely offers getService(baseUrl), but I still need to check that it returns the same builder that .create(ApiService.class) expects. Those three calls are the mismatch, and I'll align them.

I'll switch to the existing APIs directly rather than keep a thin Router wrapper around ARouter. A separate router would need its own route table, and a route built there would never reach the ARouter-registered SearchResultActivity. The base URL, the RxJava scheduling, and the consumers (HotSearchConsumer, SearchLatestBookConsumer and their error counterparts) stay as they are. openSearchResult keeps the .withString("searchKey", name) extra and still finishes the activity afterwards, so Back from results skips the search page. Clearing writes an empty string, so a later getString("searchHistory") should read "" rather than null. The history view must then render no entries.

A test should seed history with two entries and open "/square/search" with a content extra. It should then check that the page shows two history chips and the server's three hot words, with the routed content first. It should also check that the latest-books list holds 20 items. Tapping iv_delete should empty both the layout and the stored history. Pressing Enter should bring up SearchResultActivity with the typed searchKey and leave SearchActivity destroyed.